Two things on pools are broken. Asking a pool for its entitled-user count fails or returns nothing usable, because the server wraps the number in a result element rather than sending a bare integer. Pools also don't come back as the right concrete desktop, session or application-session type when they are read through the abstract pool type. Both need to work so pool listings and counts behave correctly.

Right now getEntitledUserCount finds the "EntitledUserCount" link and asks DtRestUtil to unmarshal the response straight into Integer.class. The response is probably a small wrapped value, and JAXB cannot bind that to a plain Integer, so the call fails. I'll read it into DtResultWrapper instead and return its getValue(). I'll return null when the wrapper itself is null rather than throwing, because a missing body simply means there is no value. The call passes a raw DtResultWrapper.class, so I get an unchecked assignment, which is acceptable here.

DtPoolImpl is abstract and has no @XmlSeeAlso. The JAXB context built from it therefore probably doesn't know the subclasses, and polymorphic pool payloads can't resolve to them. I'll add @XmlSeeAlso listing DtDesktopPoolImpl, DtSessionPoolImpl and DtApplicationSessionPoolImpl.

Tests should check three things: the count comes back as the seeded integer, a missing link still throws UnsupportedOperationException, and reading through DtPool yields the correct subtype. I still need to check that DtResultWrapper is bound correctly for Integer content.